The dispatch code still uses opaque class names like D2.a_2 for the connection result and c3.a_2 for the wake lock, with methods called b() and e(). Nobody can tell what case 3 or case 12 of DispatchRunnable does without tracing those classes. I want these types and methods under readable Play-services-style names, so the timeout force-release path reads plainly and the tests stay in step.

Today case 3 of DispatchRunnable builds a D2.a_2 with code 4 and hands it to the connection's j.c(). Case 12 casts the parcel to c3.a_2. Inside its lock a it checks b(), logs a force-release warning, and calls d(). It then checks b() again, and if that is still true it sets c to 1 and calls e(). The logic is sound, but the names hide it. b() is really "is held", e() is really "release", and D2.a_2 is a connection result carrying a status code. I am renaming rather than wrapping, so the behaviour stays identical. I am also updating the in-line comment so it matches the new method names. The fields a, c, d() and j keep their names, because their meaning is less clear and renaming them would widen the change.

The renamed types are used elsewhere, so the callers must move together. FirebaseRolesTest builds the wake lock by hand and reads the result's status code through a field that becomes statusCode. The parcel base class and writer helpers are being renamed at the same time, which probably touches other Parcelable classes too, and those need a look. The tests should pin two things. Case 3 must deliver status code 4. Case 12 must still drive c from 3 to 0 on a held platform wake lock.